The reservation list fragment is still bound to summary contracts nested inside the booking fragment, and to an older endless-scroll helper. Now that the booking and price summaries stand as their own shared types, and the project uses a single common endless-scroll listener, this fragment no longer matches them. The fragment should build and behave as before on top of the shared pieces. Scrolling near the end should still fetch the next queued booking. Booking and price summaries should still come from the adapter. Booking-update callbacks should still act on the right row and method.

Right now the fragment's list gets an anonymous EndlessScrollListener whose onLoadMore(int i) asks for the next booking only when the bookings queue is not empty, always taking the queue head. Its getBooking and getPaymentParams overrides return BookingFragment.BookingSummary and BookingFragment.PriceSummary, the latter fetched through adapter.getPriceSummary. onBookingUpdated takes (methodId, position) and switches on methodId. The local variable in the lookup path, where only booking id, email and system are filled into a fresh CarBooking, is also typed as the nested summary interface. CarBooking itself now implements the standalone BookingSummary from the results package, so every reference to the nested types has to move over.

I'll import BookingSummary and PriceSummary from ui.activity.fragment.results and retype the two getters and the local variable. I won't keep the nested names around as aliases. One set of types keeps the interface and its implementers in step. For scrolling I'll switch to EndlessRecyclerViewScrollListener from ui.adapter.base. Its onLoadMore also passes a total item count. The fragment doesn't need that count, since what it loads comes from the queue and not from an offset, so the body stays the same and the extra argument goes unused. The adapter's price accessor is now getContractResult, so getPaymentParams calls that and keeps returning null when there is no adapter.

The risky part is onBookingUpdated. The interface now declares (position, methodId), and both are ints, so the compiler can't tell if the order is wrong. I'll make the override follow the interface's order so the switch still reads methodId and adapter.indexMap.get still gets the position. Every caller of onBookingUpdated probably needs a check that it passes position first now. A caller still passing the old order would compile cleanly and quietly pick the wrong case or row. The adapter's getContractResult should also be confirmed to return a PriceSummary for the same position index that getPriceSummary used.

A test should call onBookingUpdated with a known position and methodId 1 and check that the expected indexMap entry is used. It should check that getPaymentParams and getBooking return the adapter's values for a position and null with no adapter. It should check that onLoadMore fires no request when the bookings queue is empty and asks for the head when it isn't.